When an app launches on a page that is drawn in a web view, nothing is done for that page ahead of the launch, so its renderer comes up late. The launch should get a web-view page's renderer ready early and, where the renderer allows it, send its page start early. A natively drawn page should be left alone.

RenderTypeUtils holds display and screenshot helpers today, and nothing in it answers whether a given page is drawn in a web view. The launch code needs that answer before it decides to preload a renderer or send an early onPageStart. The engine now exposes its AppConfigModule, whose getRendererTypeForPage maps a query-free path to a RendererType. I could inline that lookup at each call site, but a shared static helper taking the AppEngine and the page path keeps the check in one place. Callers have to strip the query from the path before calling it.

getAppConfigModule returns null until the config arrives, so the helper has to return false in that case rather than throw. That keeps launches before the config is loaded on the existing path. The loader changes that use the helper are separate work. A test should check that "pages/web" is preloaded and gets "sendOnPageStart pages/web?x=1 true". It should also check that a native page is neither preloaded nor sent an early start.